The robot call screen's elapsed-time counter is tied to the old fragment binding and its toolbar duration view. The mock live call now inflates the activity-style live layout. The timer needs to keep writing the call duration every second into that layout's toolbar.

ElapsedTimeTask gets the host's binding through MockLiveFragment.getBinding(host) and types it as FragmentMockLiveBinding. Each run increments the host's callState, which doubles as the seconds counter. It then writes TimeFormatter.formatDuration(callState * 1000L) into toolbarBinding.durationView. MockLiveFragment now holds an ActivityLiveBinding, which inflates layout ct. Its toolbarBinding is a LiveRoomBinding3, and the duration TextView on that binding is called durationText. So the old type and field name no longer line up with what the fragment provides.

I keep the task's logic exactly as it is and only retarget it. The parentBinding accessor changes to ActivityLiveBinding, and the view lookup changes to toolbarBinding.durationText. I leave the counting and the formatting alone. MockLiveFragment.getBinding probably has to return ActivityLiveBinding now, so that still needs checking. A test should pin down that after N runs the text equals formatDuration(N * 1000), for example 65 runs giving 65,000 ms, as the KDoc says.